On the "my money bag" loan screen, each time the data is refreshed, another title header is stacked on top of the zhuanxiang, applied and others lists. After a few refreshes the same section title appears several times above its products. Each list should show its section header exactly once, no matter how often the data reloads, while the product rows keep updating in place. This matters because the repeated titles look broken, push the actual products down the screen, and make the page look like it is misbehaving to users.

The method that binds moneyBagData handles three sections: zhuanxiang, applyed and others. Each one follows the same pattern. If the section exists, its display is not "0", and its productList is non-empty, the code calls addHeaderView on the ListView with a header built from the section title. Only after that does it check whether the adapter already exists: if it is null, it creates a FastLoanListMainAdapter with block code "0", "1" or "2" and sets it; otherwise it goes to the else branch, which probably refreshes the existing adapter. The trouble is that addHeaderView runs on every pass, and headers on a ListView accumulate. Every reload that reaches that point adds one more copy of the title.

The smallest fix is to move each addHeaderView call inside the adapter == null branch. The adapter field then works as a flag for "this list has already been set up", so the header is added once, together with the first setAdapter. I could instead track headers in separate booleans, or call removeHeaderView before adding a new one, but those add state or churn when the existing null check already marks first setup. One consequence: if a later load carries a different title, the header keeps the old one. I accept that, since the title is probably fixed per section, and I update the doc comment to say the header is added once, with the first adapter.

Edge cases: a load where the section is hidden or its list is empty still leaves the header state unchanged, and the next non-empty load takes the else branch without adding a header. A test should bind data two or more times and check that getHeaderViewsCount stays at 1 for each of the three lists.